Counting a finished game needs the player to mark dead stones before the score is right. Nothing checks today that tapping a stone during counting takes it off the count. A white stone left inside Black's area must not shrink Black's score. Once it is marked dead, the result should equal the clean position, "黑 36  白 27". That case needs coverage so a regression in dead-stone handling during counting gets caught.

The existing test estimateCountsAFinishedPositionAndKeepsTheCountsShown builds its position inline. It is a 9-line board with a black wall on the fifth line and a white wall on the sixth. It loads the position through FileExplorerActivity.lastLocalSgf, starts BoardActivity with the "local" type, and expects "黑 36  白 27" after pressing btnInflu. I want a second test on the same position with one extra white stone inside Black's side. Copying the SGF building would duplicate it, so I'm moving it into a static helper, openFinished. The helper takes an extra SGF fragment and appends it just before the closing parenthesis. The SGF string ends with the AW list, so passing "[bb]" adds another white stone at bb. Passing "" gives exactly the old position, so the existing test keeps its assertions unchanged.

The new test, countingTakesTheStonesMarkedDeadOff, opens the position with that stray stone and calls calcDomain to enter counting. It then calls onBoardTouch(1, 1) on the stone. The stone sits deep in Black's area, so marking it dead should give the same totals as the clean board. The test therefore checks tvComment for "黑 36  白 27". That pins down two things. A tap in counting mode must mark the stone dead. The displayed count must be recalculated afterwards, not left at the value from before the tap. I still need to confirm that onBoardTouch and calcDomain are reachable from the test package.